When a web page asks the native side to browse images and its payload lacks a "browseImage" object, the image browse handler crashes. It should instead open the image browser starting at the first image, so malformed or minimal requests from pages don't take the app down.

Today ImageBrowseHandler builds a ShowImage from the collected URL list, then reads the start index by calling optJSONObject("browseImage") on the payload and immediately calling optInt("index") on the result. optJSONObject returns null when the key is missing or is not an object. Because that is a platform Java call, Kotlin treats the result as a platform type and doesn't force a null check, so the chained call throws a NullPointerException at runtime. That aborts the route to "commonindex/browser".

The smallest fix is a safe call on the result of optJSONObject, with an elvis fallback to 0. That matches what optInt already returns when "index" itself is missing, so a missing object and a missing key behave the same way. I'm not adding any validation here against the size of tempArray; an out-of-range index was already possible before and is a separate concern. A test should send a payload without "browseImage" and check that the browser is routed to with index 0. It should also check that a payload with an explicit index still passes that index through unchanged.